When a user adds a sticker pack to WhatsApp and WhatsApp confirms it, the app forgets that the pack was added. The confirmed pack should be remembered as added, so the app's view of what is in WhatsApp matches reality.

Today onActivityResult handles request code 200, which is the request sent when asking WhatsApp to add a pack. On RESULT_CANCELED it logs a validation_error extra if data is present, and otherwise shows a toast. After any result, including other request codes, it refreshes install state. A successful RESULT_OK is never handled, so nothing records that the pack was accepted. I want to persist that at the point where the confirmation arrives. I'll write it through PackPreferences.setPackAdded, keyed by packId as a string. The key must match the sticker_pack_id string that goes out in the intent, which is "" + id. I'm recording it before the existing cancel handling and before the refresh, so the refresh probably sees the new state; that's worth checking.

The new AddPackTest acts as WhatsApp. It clicks btnAddToWhatsApp and checks for the ENABLE_STICKER_PACK action with request code 200 and the right pack id and authority. It reads the pack back through the provider, then returns OK and should find the pack marked added. A cancel must not mark the pack added. I still need to confirm that setPackAdded exists with this signature and that the install-state refresh reads the same preference. I'll also update the method's doc comment to say that OK marks the pack added.